On the evaluation screen, two things go wrong. When the activity is recreated, for example after rotation or after the process is restored, the picked images come back wrong because the fresh-start path runs again. If submitting the review fails, the progress dialog just closes and the user gets no feedback. Also, dismissing the dialog after recreation can crash. Restored state should load correctly, and a failed submit should tell the user.

In onCreate, restoreImages() always runs before initView, and the comment warns that the adapter binds to whatever list selectedImages holds at that moment. On recreation that is the wrong path. When savedInstanceState is non-null I want to call loadImagesFromPrefs() instead, and keep restoreImages() for a fresh start. Both calls still have to happen before initView, so the adapter sees the final list. I should still check what each of those helpers actually reads and writes.

In the post task, the background step catches any exception and leaves result null. handlePostResult then dismisses progressDialog and does nothing else when result is empty. If the activity was recreated while the request was in flight, the dialog's window is probably gone, and dismiss() throws IllegalArgumentException. Rewiring the task to the new activity would be a bigger change. Catching that exception around dismiss() is enough to stop the crash. For the empty-result case I'm adding an else branch that shows a short toast, "提交失败，请重试", and I'm updating the comment in the catch block to match. Tests should cover three things: a fresh launch versus a recreation each load images through their own path, a null result shows the toast, and dismissing after recreation does not crash.